The driver's statement class no longer compiles against a newer JDK. The java.sql.Statement interface there declares further methods that FSStatement lacks, for close-on-completion, closed state, pooling and wrapper support, so FSStatement is not a valid implementation. The same kind of gap affects the result set, metadata and data source classes. FSStatement needs to satisfy the full interface so the driver builds again. Until these features are actually supported, calling them should fail in a clear, localized way.

FSStatement implements java.sql.Statement, but it stops at the older method set; its last member is getThrowException, which delegates to fsConnection. Against the current interface, the class is missing closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap, so it cannot compile. The sibling classes FSResultSet, FSDatabaseMetaData, FSParameterMetaData and FSDataSource are getting the same treatment in this round, and nearly all fail the same way: each new method except FSDataSource's getParentLogger, which throws SQLFeatureNotSupportedException directly, raises "General.methodNotImplemented.txt" through LocalizedErrorHandler.

I'm following that convention here instead of writing real behaviour. I can see isClosed is tempting, since FSStatement presumably tracks closed state for closedCheck. But implementing some methods and stubbing others would be inconsistent, so every new method throws. Each one first calls closedCheck, matching the statement's other entry points, and passes the method name as the message argument, the way FSDatabaseMetaData does. Methods with a return type still need a dummy return after the throw, because the compiler can't tell the call always throws. That gives false for the boolean methods and null for unwrap.

One edge case I'm accepting: isClosed on a closed statement raises the closed-statement error from closedCheck rather than returning true. That is awkward for callers and worth a later revisit. A test should check that each new method throws an SQLException carrying the not-implemented message on an open statement. It should also check that on a closed statement the closedCheck error surfaces first.